The RuleSet class is hard to read because its locals and parameters have throwaway or misleading names. It has single letters like l, e, t and s, numbered arrays a, a2 and a3, a variant called env, a control node called tempNode, and a parameter called priority that is really a JSON key. There is also a stray pair of doubled parentheses around a thrown message. Anyone maintaining the serialization or record-collection logic has to decode these names first. The wanted outcome is readable, descriptive names with no change in behaviour, in line with similar naming cleanups elsewhere in the SDK.

Right now RuleSet works, but its naming hides what the code is doing. In collectRecords, a list named l builds the result. The loop runs over Experiment e, then over ExperimentVariant env, then over JsonEntry t. After that the control variant is held in tempNode, and the steps loop uses s. In toJson, three JSONArrays called a, a2 and a3 hold tags, rules and steps, and the only clue is the loop that fills each one and the strings index it is stored under. The parseRules helper takes a String named priority, but all it does with it is call jsonObject.getJSONArray, so it is simply the key of the array being read. In the tags parsing loop, the ConfigException is built with an extra pair of parentheses around strings[3].

The trouble is one of comprehension, not correctness. A reader of collectRecords has to work out that env is a variant rather than an environment, and that tempNode is the experiment's control. A reader of parseRules could think priority changes parsing order. I plan to rename purely by role. The result list becomes records, and the loop variables become rule, variant, entry, control and step. The arrays become tagsArray, rulesArray and stepsArray. The parseRules parameter becomes key. I'll also drop the redundant parentheses. This matches the other renames in this round, such as the SdkManager parameters, SettingKey.resolve's argument, the StoreTransaction and SessionReader getString parameter, and SessionPayload's constructor argument.

I am deliberately not restructuring anything. The three near-identical array-building blocks in toJson invite a helper, and the duplicated JsonActionRow loop for variants and control could be pulled out too. Either would widen the change beyond naming and make review harder. The strings table indices stay exactly as they are. I won't guess at or touch their contents, because the keys written to JSON must not change. Calls like getRules(), getVariants(), getControl() and getValues(), and the items fields, stay untouched.

The renames are all local variables and a private static method's parameter, so there are no callers to update and no edge cases in behaviour. The instanceof checks and casts keep their meaning. The cast on the control changes only in spacing and in dropping the parentheses around its operand. The order records are collected in is unchanged: variant entries, then the control's entries for each rule, then step selector items. I still need to confirm that no field or outer variable shares a new name and gets shadowed, for example a field named key or records. The class uses this.tags explicitly in toJson, which suggests fields with plain names exist.

A test should pin down that toJson still produces the same keys and array contents for tags, rules and steps. It should also check that collectRecords returns the same items in the same order, for a rule set mixing JsonActionRow and non-JsonActionRow variants and controls. A further check is that an empty tag still throws ConfigException with the same message.